Several public static helpers in CollisionBody have names that do not match what they do, and the names mislead anyone who reads the callers. One name, copyFromNode, is even overloaded for two unrelated operations. One reads a rotation from a stream. The other copies ints and shorts between nodes. Other examples: a sine is called fixedPointScale, a render test is called computeContactFlags, and a line-gap getter is called getBlendMode. Each helper should get a name that says what it does. Every caller across the project should keep compiling and behave exactly as before.

The bodies of these helpers are already documented well. The names just don't follow the docs. fixedPointScale evaluates ActionHandler.fixedSin a quarter turn back, so it is a sine. The Javadoc says outright that it returns 0 at angle 0 and 1 << shift at pi / 2. computeContactFlags returns -1 when node.visible is 0 and otherwise 0, which is the render test the comment describes. getBlendMode returns font.child.count[1], the line gap. getDepth returns context.clipW. getTickPhaseMod returns a channel's value, plus values[4] when the flag is set. copyTo writes the position of a cell turned a quarter turn about a pivot. copyState2 copies a value record: three ints for a kind 58 vector, otherwise as many ints as both arrays hold. scaleValue is an arc cosine, makeMask returns a reference axis, and rebuildCheck compares scales.

The worst case is the copyFromNode overload. One version takes (Entity, CollisionBody) and reads four counters shifted left by 12 into w, x, y and z. The other takes (Entity, Entity) and array-copies ints and shorts. At a call site the only thing that tells them apart is the static type of the second argument. In MapCell, case 99 casts entity2.state[2] to CollisionBody, which picks the stream read. In SceneState, the copy from src.refs[0] to dst.refs[0] picks the array copy. A reader cannot see that difference, so I'm splitting the pair into readRotation and copyIntsAndShorts.

I'll rename rather than add new names beside the old ones as deprecated aliases. The class already has a section of thin forwarders, such as sin calling fixedPointScale and scaleValue calling arcCos. Adding another layer of aliases would double the surface again. A plain rename keeps one name per operation, and the compiler finds every caller. The forwarders stay as they are and just point at the new target, so sin calls sine. The comment on sin that said "as fixedPointScale" needs to say "as sine" instead. I'm leaving the bodies alone. This is purely a naming change.

The callers to update are spread across MapCell, ActionHandler and SceneState. MapCell has the copyIntsAndShorts, copyValueRecord, sameScale, readRotation and sine sites. ActionHandler has the copyValueRecord sites in the camera path setup and in case 5, and the render test in case 5. SceneState has the sine use in the quaternion build, quarterTurn in the rotate branch, and copyIntsAndShorts. Splitting the overload is where a mistake would compile cleanly. If a call site that resolved to the Entity version were renamed to readRotation, it would fail to compile, which is fine. The real risk is a caller whose argument type I misjudge. So for every old copyFromNode site I'll check the static type of the second argument before choosing the new name.

Renamed helpers could also be reached by reflection or from code outside the compiled modules. That probably doesn't happen, but a search for the old names as strings is cheap. Any comments elsewhere that mention the old names should be updated too. The comment near case 5 in ActionHandler still talks about a "contact result", which now reads oddly next to renderTest. I could leave that wording for a later pass.

Tests can pin behaviour that must not move. sine(16, 0) returns 0, and sine(shift, pi(shift) >> 1) returns 1 << shift. readRotation shifts each counter left by 12. copyIntsAndShorts copies min-length prefixes and leaves refs alone. copyValueRecord copies exactly 3 ints for kind 58. renderTest returns -1 exactly when visible is 0. sameScale on the unit 65536 vector returns true.